Binding a set-top box goes wrong for two reasons. It sends the whole bookmark list, including bookmarks that are already synced, when it should send only the ones not yet synced. It also crashes when a history entry has no stored resume point. Binding should sync only what is pending and should still work for films never resumed.

Right now BindStbRequest builds its bookmark payload from getFavData(), which returns every stored bookmark, so entries already on the server go out again. The DAO can probably give me just the pending rows, so I'll switch to getUnSyncFavData(). I still need to check that it has the same row shape and the same delete flag semantics as getFavData(), because the loop reads fields from each History. For history, the code calls getFilmWatched(vid) and dereferences the result directly. The old comment assumes every history vid has a watched record. That assumption fails for a film that appears in history but was never played to a resume point, and the dereference throws a NullPointerException.

I'd rather guard at the call site than make getFilmWatched return a placeholder object. A placeholder would send a fake zero resume point. With the guard, watched and num keep their defaults, so the film goes out without a resume point. The milliseconds-to-seconds division stays as it is, so 90500 still becomes 90. A test should bind with a history vid that has no FilmWatched row and expect no crash and no resume fields. A second test should check that already-synced bookmarks are left out of the payload.